The web page's "openRoom" bridge call crashes the activity when the page sends malformed or empty JSON. The session-user lookup also opens a fresh database handle on every call and never closes it, so connections leak. Bad input from the page should be ignored rather than crash the app, and the handle should be released after the query.

Right now the "openRoom" handler passes `data` straight to `new Gson().fromJson` and reads `p.roomCode`. Malformed JSON throws `JsonSyntaxException`, which nothing catches. An empty or null payload probably makes Gson return null, and then `p.roomCode` throws a NullPointerException. I'll catch `JsonSyntaxException` and skip `getInRoom` when `p` is null. This follows the same try/catch style the "share" handler already uses. I'm catching the specific exception rather than a bare `Exception` so that real failures inside `getInRoom` still show up. `JsonSyntaxException` needs an import at the top of the file.

In `sessionUser`, `DaoMaster.newDevSession` creates a new session each time, and its database is never closed. I'll wrap the query in try/finally and close `dao.getDatabase()` in the finally block, so the handle is released even if the query throws. `list()` returns a materialized list, so reading it after closing should be fine. Tests should cover openRoom with invalid JSON, with empty data, and with a valid roomCode. A test for repeated `sessionUser` calls should check they still return the uid.